The emoji (phiz) grid adapter still uses the old name for the base adapter's view-tag key, so it no longer matches the shared list adapter and probably fails to build. It should use the current field name so grid cells can store and reuse their view holders.

The PhizGridAdapter constructor sets the inherited tag-key field to R.id.chat_phiz_item_tag. getView stores the ViewHolder on a new cell under that key and reads it back with getTag on a recycled cell. The field it names, itemTagKey, is probably gone from BaseListAdapter. The sibling adapters now assign R.id values to selectedPosition, and TransmissionListAdapter reads its holder with getTag(this.selectedPosition), so that is the name to use. The name reads oddly for a tag key, but renaming the base field again is a wider change than this adapter needs.

The one invariant is that the constructor, setTag and getTag all use the same field. If they differ, the recycled branch gets null and the icon binding fails. I update the nearby comment to match. A test should inflate a cell, pass it back as convertView, and check that the same holder comes back.